The blind-bid confirm handlers, like several other dialog handlers across the dialogs package, call opaque members such as `R0(false, false)` and `J()` on the dialog and its fragment manager. These say nothing about what they do. They should use the standard `DialogFragment` and `FragmentManager` calls under their public names, with unchanged behaviour, so readers can follow when a confirm actually closes the dialog.

Both branches of `BlindBidConfirmClickListener.onClick` follow the same steps. They clear `callback`. Then, only when `getFragmentManager()` is non-null and `J()` is false, they set `confirmed = true` and call `R0(false, false)`. If the check fails, the dialog stays open with its callback already spent. From how these are used, `J()` is probably the manager's state-saved query and `R0(false, false)` is probably the non-loss-allowing dismiss path. I plan to use `isStateSaved()` and `dismiss()` here. The same move is being made in `FriendsAndBuddyClickListener`, `UnfrnCyranix`, `JoinRoomDialogFromDynamicLink` and others, so the whole package reads alike. I am not choosing `dismissAllowingStateLoss()`, because the guard already keeps us off the state-saved path.

The control flow stays exactly as it is. The order of callback clearing, the guard, and `confirmed` being set only inside the guard all remain. I also keep the comment about the dialog staying open when the guard fails, reworded to the new names. The remaining files in the package still need checking for `R0`/`J()`, `U0` and `l` uses. A test should pin two cases. When `isStateSaved()` is true, `confirmed` stays false and the dialog is not dismissed. Otherwise, `confirmed` becomes true and the dialog is dismissed.